The entry detail screen doesn't build because several Compose calls don't match the library's signatures. The scroll state and vertical scroll modifier get too few arguments. The password mask is built from a zero byte instead of a mask character. The menu anchor's wrap-content sizing gets a number where a flag is expected. The screen should compile and behave normally: content scrolls, hidden secret values show as bullet characters, and the overflow menu stays anchored at the top end.

The content column builds its modifier with `ScrollKt.verticalScroll` using only a modifier and a scroll state, and gets that state from `rememberScrollState(composer)`. Neither call matches the full-argument form the library exposes. Elsewhere in the project the scroll state is already spelled `rememberScrollState(0, composer, 0, 1)`, and the other composables are getting `verticalScroll(..., true, null, false)` alongside this screen. I'll use those exact forms so the scroll starts at 0, stays enabled, uses the default fling behavior and isn't reversed. The masking branch builds `PasswordVisualTransformation((byte) 0)`, but the constructor wants a char mask. A zero value would not be a sensible visible mask anyway, so I'll pass `'\u2022'`, the usual bullet. The `wrapContentSize` call for the menu anchor passes `2` in the slot that takes the unbounded boolean. I'll pass `false`, which keeps the content constrained and leaves the TopEnd alignment as it is.

The masking condition stays as it is: only secret values that are currently hidden get the transformation, and everything else uses `VisualTransformation.None`. The same signature repairs are happening in other composables, such as the trailing icon, subscription banners, privacy dialog and password history, so those are being fixed alongside this screen. A test should confirm the file compiles, and that a hidden secret renders as one bullet per character. A revealed or non-secret value should render as plain text. Long content should scroll vertically, and the menu should sit at the top-end corner.